The calculator screen does not build cleanly. Its pager adapter extends a support-library type whose name is an unclear single letter. It looks views up through a separate view-id holder instead of the project's generated resource ids. It marks its cached view lookup as an override of something the base activity probably does not declare. It builds its tabs from fragment classes that no longer match the project's fragments. The screen should compile against the standard support library and the project's real resources and fragments, and still show the savings and loan tabs.

Today CalculatorActivity sets up its ViewPager and TabLayout through findCachedViewById, passing ids from AppIds.ViewIds. It attaches a CalculatorPagerAdapter that extends a class imported as android.support.v4.app.t, and that name is unclear. In getItem the adapter returns SavingFragment_ for position 0 and LoanFragment_ for every other position. The comment there says the count of 2 has to agree with getItem and getPageTitle. The findCachedViewById method carries @Override, but BaseActivity probably does not declare it, so the annotation stops compilation. The sibling activities (PaymentTabsActivity, CardListBase, CreditListBase) have the same problems and are being moved the same way, so this file should follow that pattern.

I point the adapter at FragmentStatePagerAdapter, since the constructor passes a FragmentManager to super and the class overrides getItem, and that is the usual parent for that shape. I replace the ViewIds lookups with R.id.viewPager and R.id.tabLayout, which the layout probably already defines; that still needs a check. I then drop the AppIds import. I remove @Override rather than adding the method to BaseActivity, because the caching helper is local to each activity. For the fragments, I use SavingFragment.builder() and LoanScreenFragment.newBuilder(). I still need to confirm that both classes exist with those builder entry points, since the loan one uses a different name and method.

The caching behaviour, the error-toast call and the position mapping stay as they are. A test should check that the pager has two pages, that page 0 yields a SavingFragment and page 1 a LoanScreenFragment, and that the tab titles line up with them. It should also check that the view lookups return the real pager and tab views.